Screens that open the customer-type, abandon-reason and interview-way dialogs pass the current selection to them through bundle keys written as bare strings: "CustomerType", "AbandonReason", "interview_way". The same literals are repeated at other call sites, such as the schedule search screen. A typo or rename on either side silently breaks the hand-off, and the dialog then opens without the current value preselected. The keys should come from one authoritative place that callers and dialogs share.

In AddSubtotalFragment's click handling, each dialog is set up the same way. The code builds a Bundle, puts the text of the matching TextView under a literal key, calls setArguments, and shows the dialog on the child fragment manager. The keys are "CustomerType" for CustomerTypeDialog, "AbandonReason" for AbandonReasonDialog, and the lowercase "interview_way" for InterviewWayDialog. The dialogs probably read them back with identical literals. Nothing ties the two sides together, and the naming is inconsistent, which invites mistakes.

I plan to expose public static key constants on each dialog class: CustomerTypeDialog.CUSTOMER_TYPE, AbandonReasonDialog.ABANDON_REASON and InterviewWayDialog.INTERVIEW_WAY. Callers reference those. The dialog owns the key because it is the consumer of its arguments. I prefer this over a shared constants file, which would decouple the key from the dialog that reads it. A newInstance factory would be a larger API change than I need right now. The constant values must stay equal to the current literals, and the dialogs' own getString calls should switch to the constants too; that still needs a look in each dialog. Other callers need the same treatment: ScheduleSeachActivity also sends "CustomerType" plus a "ScheduType" boolean, so CustomerTypeDialog gets a SCHEDU_TYPE constant. The "FragmentType" extras for FragmentContentActivity can move to a FRAGMENT_TYPE constant in the same pass.

A test should open each dialog from this fragment with a non-empty text and check that the dialog receives that value as its preselected one. It should also cover empty text, which is still passed as "".